The quote and split callbacks have different names in the sink interface and in the event forwarder, so the forwarder's overrides do not line up cleanly with the interface. The sink's callbacks should be named addDividend and addSplit, and every implementation should follow, so that they agree again.

Today ActionSink declares onQuoteInfo and onSplit. QuoteEventForwarder overrides onQuote and onSplit. onQuote does not match onQuoteInfo, so with @Override it probably fails to compile against ActionSink, unless some other supertype declares it; I still need to check that. Both methods store data rather than just react to an event. Renaming the interface to addDividend and addSplit, and the forwarder to match, fixes the mismatch. It also makes the names say what the methods do, which I prefer to keeping the on* style. Passing a QuoteInfo to something called addDividend is odd, and the reason for that name is unclear to me. I keep it because it is the interface name.

The method bodies stay the same. Quotes are stored only when strictly later than lastQuote, so an equal date is skipped, and everything passes when there is no previous quote. Splits are compared against lastDividend, not a split field. That deserves its own look, apart from this rename. Other implementers of ActionSink and every caller of onQuoteInfo or onSplit must be renamed too. Tests should check three things: the forwarder satisfies the interface, an equal date is skipped, and a null previous value lets the first item through.